The music operation bar in the video editor is out of step with the rest of the music module. It still subscribes to the old refresh-music event type and uses the old music file helper to resolve local paths. The music screens now post MusicEvent, so the bar either never hears about a newly chosen track or does not build at all. The bar should react to MusicEvent: mute the original sound and play the chosen track on a loop from the start. It should also resolve the local file of a downloaded track through the current music cache helper.

Today MVMusicOpBar registers with EventBus and handles RefreshMusicEvent in OnMessageEvent. When the event carries a music, it sets the video volume to 0 and the music volume to 100, calls setAudio with the track URL and the event's start and end, enables cycling and replays. In another place, when the current music is not type 35, it builds a MusicFileHelper to get the local path. Elsewhere in the module, the history fragment already posts MusicEvent through EventBus.getDefault().post, for example with code 33 and a deleted path. So this bar listens for a type that nothing posts, and its imports point at classes the module no longer uses.

I could keep RefreshMusicEvent as a separate type and post both, but that duplicates every sender. Switching the subscriber parameter to MusicEvent keeps one event type across the module. The setAudio call then has to read what MusicEvent exposes, which is action and duration in place of start and end. I still need to check that these fields really carry the clip range setAudio expects, in the units it expects. I also rename the comment in unregister so it names the right event. For local paths, MusicCache replaces MusicFileHelper with the same getLocalPath(MusicEntity) call, and the type-35 branch that uses the URL directly stays as it is.

One edge case matters. Deletion events such as code 33 are MusicEvent too. The existing null check on music should make the bar ignore them, assuming those events carry no music object, and that is worth confirming. A test should post a MusicEvent with a track and check that setVolume(0, 100), setAudio with the track URL and the event's range fields, cycling and replay all happen. It should also post a path-only event and check that the bar does nothing.